Across the Compose UI code, padding and divider sizes come from single-letter theme extension helpers such as MaterialTheme.B(), v(), w(), x() and u(). These helpers are imported from androidx.lifecycle. Nobody reading a screen like the date-range filter can tell what spacing a call means or whether two call sites are meant to match. Anyone doing layout or design-token work has to look up each letter by hand. The wanted outcome is that these spacing helpers carry names that say what they are for, and that every screen using them keeps its current spacing.

The date-range content gets most of its spacing from terse helpers. The outer Column's horizontal padding uses x(). The header Row's start, top and end padding use v(). Both Dividers get their padding from w(), and the first Divider also takes its thickness from w(). The preset rows use B() for vertical padding. These helpers live alongside sizes taken from MaterialTheme.spacing.generic.sizeRef4 and sizeRef6. The letters carry no meaning, so a reader can't tell that the same value sets both a divider's thickness and its padding.

I'll rename them in place and keep the same one-to-one mapping at every call site: B to rowPadding, v to neighbourGap, w to dividerThickness, x to headerGap. In other files, u becomes itemPadding and A, D and r get similar names. I chose names that describe what each value is. I won't fold them into MaterialTheme.spacing, even though the sizeRef entries suggest that as the natural home. Moving them there would change every call's shape, and it would mean checking that the values really match some sizeRef, which this cleanup shouldn't decide. One awkward case is that dividerThickness also serves as padding around the dividers and as top and bottom padding in the sub-header. The name fits only one of those uses, and I accept that for now so that no value changes.

The rename has to happen wherever a helper is imported: the contextual insights card, the link account card, the sub-header, the divided title item, the bill payment payee filter and other files. Any missed import will break the build, so compilation is the first check. The package stays androidx.lifecycle, and whether that location is right still needs a look. Because the rename should change no pixels, screenshot tests of these screens before and after should match exactly, which pins down that each new name maps to the same value.